Activities that extend BaseLoadingActivity each have their own names for the success callback (onDataLoaded, onLoadComplete, onLoginSuccess, onDepositSuccess) and for starting a task (request, start, execute). This makes the loading flow hard to follow and to maintain. Every screen should use one consistent callback and one consistent way to start a task.

In ValidServerPhoneActivity, initDialog sends a PhoneValidTask switched to register SMS and then starts the countdown. submitVerifyCode sends a UserPhoneValidTask carrying the verify_code. Both call request(). The result comes back through onDataLoaded(String session), which opens RegisterNetUserActivity with the session as an extra. Sibling activities do the same thing under different names, so the shared base probably exposes one loading contract that each screen renames. I'm standardising on onLoadFinish for the callback and refresh() for starting a task. Adding aliases in the base class is the other option, but that would keep the inconsistency alive.

The rename has to be applied everywhere at once. That covers UserValidPhoneActivity, SetServerPassActivity, UpdatePhoneActivity, RegisterNetUserActivity, DepositMainActivity and others, and it probably includes the base class and the task classes, which I still need to check. If the base method is abstract, a missed override fails to compile. If it has a default body, a missed override just stops being called, so @Override on each one matters. The behaviour must not change: the countdown still starts right after the request is issued, and only the session is forwarded. A test should check that a successful load opens RegisterNetUserActivity with the "session" extra.